In the Hilt base class for the recover-credentials result widget, the injection guard flag has an unclear numbered name, `injected243`. It should have a plain, descriptive name so the once-only injection logic is easy to read and maintain, with behaviour left as it is.

The class keeps a private boolean, `injected243`, which starts false. `inject()` checks it, sets it to true, and then casts `this` to `GeneratedComponentManager` to get a `RecoverCredentialsResultWidgetInjector`. The existing comment already says the flag limits injection to at most once. The numeric suffix adds nothing, and why it is there is unclear. It makes a simple guard look meaningful when it is not.

I will rename the field to `injected` and update its declaration, the check, and the assignment together. Keeping the suffix or adding a separate accessor would add no value. The field is private, so nothing outside this class can reference it, but a quick search for the old name is still worth doing. Behaviour must not change. A test should confirm that calling `inject()` twice still injects only once and that injection still happens on the first call.